The punch-card correction screen, where a user chooses the missed-punch date, wires its click handling through helpers with ordinal names: a "first" and a "third" button handler and a "second" item-click handler. The names don't say that these handle the start-time field, the shift list's time filling and the end-time field. One comment also mentions a "first list" that the screen does not have. Anyone maintaining this screen has to trace the wiring to learn what each handler does. I want each handler and its listener named for the control it serves, with accurate comments and no change in behaviour.

In ChooseNotPunchDateActivity, startTimeView gets ChooseNotPunchDateFirstClickListener, which forwards to handleFirstButtonClick. endTimeView gets ChooseNotPunchDateThirdClickListener, which forwards to handleThirdButtonClick. The adapter gets ChooseNotPunchDateSecondItemClickListener, which forwards to handleSecondItemClick. The handler bodies show the real roles. The start-time handler branches on TYPE_FORGOT_PUNCH. The item handler selects a position and fills the time for the non-forgot types. The end-time handler reopens the picker only when a shift is selected. The ordinal names hide all of this, and the Second listener's Javadoc talks about a separate first list when there is only one adapter.

I'll rename by role: StartTime, FillTime and EndTime for both the listener classes and the static handlers. The three listener classes are small forwarding adapters. I'll rename the classes, their constructors, their create factories and their forwarding calls together. I'll also rewrite the Javadoc so each one names its target and the misleading "first list" wording goes away. I'm keeping the structure of static handler plus forwarding listener as it is, because it's outside what this task asks for. ChooseNotPunchDateItemClickListener and ChooseNotPunchDateIndexListener keep their names. The adapter still receives two setOnItemClickListener calls in sequence. That wiring stays as it is and probably deserves a separate look.

The handlers are package-visible statics, so I need to search the project for any other callers of the old names and for any reflective or layout references to the listener classes. Everything has to compile with no leftover references. A test should confirm that the routing is unchanged. Tapping the start-time view should reach handleStartTimeClick. Tapping a list item should reach handleFillTimeItemClick. Tapping the end-time view should reach handleEndTimeClick, for both the forgot-punch type and the other punch types.